CupView crashes with an out-of-bounds error when the selected color entry holds fewer than eight strings, because the constructor reads colors[0] through colors[7]. Shorter palettes should still work: the view should render by reusing the entry's colors in order instead of failing.

Right now the constructor takes colorList.get(pos), or the first entry when pos is negative or past the end, and assigns it straight to colors. The comment says the entry must have at least eight strings, but nothing enforces that. Later the constructor indexes colors[0] through colors[7], so any shorter entry throws an index exception. Checking every entry in getPossibleColorList would only move the burden onto whoever writes palettes. I'd rather normalize the chosen entry right after selection. If colors.length is less than 8, I build an eight-slot array filled with colors[i % colors.length], so the given colors repeat in order.

Entries of eight or more stay untouched. An empty entry would still fail, now with a modulo by zero, and I am not adding anything for that here. The comment needs updating to describe the repetition. A test should build the view with a one-color and a three-color entry. It should check that construction succeeds and that slot i holds the original color at i mod length.